Several mutation builders create their TypedGraphQLMutationString without stating the response type. The type is only inferred from the Impl class, and in one place it is a nullable wildcard. Every builder should carry its response interface as an explicit, non-null type, so callers get consistent typing.

Right now this mutation builds TypedGraphQLMutationString from AppAttestationAndroidGooglePlayIntegrityAttestationChallengeCreateResponseImpl::class.java, its TYPE_TAG and its TREE_SHAPE_HASH_FOR_TESTS, with no type argument. Kotlin probably infers the parameter from the Impl class or from the expected type, not from the public AppAttestationAndroidGooglePlayIntegrityAttestationChallengeCreateResponse interface. The sibling builders do the same, and the Validate mutation even declares `out ...Response?`. I'll name the response interface explicitly at each construction site: Nonce, BizAiAgent opt-in, KeyStore key upload and this Create mutation. For Validate I'll tighten the declared type to the plain non-null interface instead of widening casts downstream.

Making the constructor itself generic-bounded is the other route. That touches the shared class, though, and spelling the type at the call site is local and keeps the tag and hash arguments as they are. The sync comment about hash 3306521706 still applies. Callers that consume these strings may have relied on the projected or nullable type, so those need a look. A compile check plus an existing typed-execution test should confirm the parsed result is typed as the interface.